Two learn-mode offline tests in SongJobsTest repeat the same eight or so lines of setup: uploading a four-page lyrics file, registering song 100, downloading it, going offline, and clicking through My Songs and the song details screen into learn mode. When that navigation changes, both copies have to be edited in step, and it is hard to see what each test is really about. The setup should be written once and shared, so each test shows only its own scenario. The tests must behave exactly as they do now.

Today learnModeOfflinePlaysTheDownloadedFiles and learnModeOfflineWithAnUnreadableBackingTrackStaysStopped each build the same state by hand. Each uploads lyrics_learn.xml with lyrics(4), calls addSong for id 100, downloads it, calls offline(), clicks btnPlay on the first row, waits for SongDetailsOfflineActivity, clicks btnLearn and waits for LearnModeSongDetailsOfflineActivity. The only difference is that the unreadable-track test also registers a ShadowMediaPlayer exception for novocal_2.mp3, placed after offline() and before the row click. I want one private helper that returns the opened learn activity, with a short doc comment describing the fixture, and I want both tests to call it.

Ordering matters for the second test. The exception has to be registered before playback starts, and playback only starts when btnPlaySong is clicked after the helper returns. So I can move the addException call ahead of the whole helper call. It then runs before the upload and the download rather than just before the row click. My reading is that ShadowMediaPlayer only uses the registered exception when a data source is set on a player, which probably does not happen during the download or the navigation. I should check that the download path does not set that path as a media data source before I rely on this. I am not making the helper take a callback to inject the exception mid-navigation, since that would only complicate it for no clear gain.

Nothing outside this test class changes. The helper returns the activity, and each test then looks up player, btnPlaySong and the lyric views itself, so the assertions stay as they are. The check is simply that both tests still pass. In particular, the unreadable-track test must still end with the progress dialog dismissed and the player stopped, which shows the exception is still applied.